When the system re-creates the user personal details screen, for example after a configuration change or after the process is restored, the screen loses the staff or student it was showing, because the person's data lives only on the instance built by the factory. The re-created screen should show the same person again, whether that person is staff or a student.

Right now createNewInstance stores the response only in the mResponse field, and the javadoc admits the data exists only on instances built through this factory. When the framework re-creates the fragment it calls the no-arg constructor and restores the arguments Bundle. Nothing was ever put there, so mResponse comes back null and the details screen has nothing to show. The fix is to also put the response in the arguments. StaffResponse and StudentResponse are probably not Parcelable, and making them so would mean changing other classes. So I serialize with Gson and store the JSON under a key, "staff" or "student", chosen by an instanceof check. The key tells me which class to deserialize into.

In onCreate I rebuild mResponse only when it is null, so a fresh factory instance keeps its original object untouched. Any response that is not a StaffResponse is filed as "student". I should check whether callers ever pass something else. I should also check that both response types round-trip cleanly through Gson, without transient or cyclic fields. A test should re-create the fragment from its arguments alone and confirm that both a staff and a student response come back as the right type with matching fields.